Several Robolectric screen tests each carry their own private copy of a small HTTP helper. The helper makes a backend call with an optional bearer token and answers the body, and some copies also carry a login helper that pulls out the token. The copies have drifted. Some take a token and some take a username and log in again on every call. They also disagree on argument order and on visibility. I'd like every screen test to use one shared way of logging in as a seeded account and calling the backend as that account. That removes the duplicated plumbing and keeps the tests focused on screen behaviour.

Today SearchScreensTest defines a public static `call(Session, method, path, token, json)`. It opens an HttpURLConnection to `s.backend.getBaseUrl() + path` and sets JSON content type plus an optional `Authorization: Bearer` header. It writes the body if there is one, and reads either the input or the error stream depending on whether the response code is below 400. Next to it, `token(s, username)` posts to `auth/login` with a hardcoded "Secret123!" password and pulls the token out with a regex. JobScreensTest has a near-identical package-private pair. MoneyScreensTest and CompanyScreensTest have a different private variant that takes a username instead of a token and logs in on every request.

The trouble is that four test classes, and probably more, hold their own copy of the same plumbing with different signatures. Any fix to it has to be made in each place. The username-taking variant also re-authenticates on each call, which is wasteful and hides which identity a test is really acting as. The search helper is public, so other tests may already depend on it, and I should check for callers before deleting it.

The natural home for this is the `RunDriver.Session` the tests already open. It owns `backend`, so it can build the URL itself. I'll use it through `s.token(username, password)` and `s.call(token, method, path, json)`, with the token first. Passing the password explicitly instead of baking "Secret123!" in keeps the helper honest about the account it logs into. Putting the token before the method reads as "as this user, do this". I prefer a token-based API over the username-based one, because tests then log in once and reuse the token. MoneyScreensTest shows this: it now fetches `ann` once and uses it for both posts. The session method should keep today's behaviour: a null token means no header, a null json means no body, and the error stream is read on 4xx/5xx codes so tests can assert on error bodies. The session implementation needs a look to confirm it does all of this.

In this file I rewrite the three calls that set up Bob's post, his tool, and the likes-count check, and swap `token(s, "bob_s")` for the session call. Then I drop the now-unused imports: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. JobScreensTest's `postJob` keeps its shape and simply delegates. The other test classes change in the same way.

No new assertions are needed. The search test still has to pin down that liking Bolt Kit from the results shows "Unlike Bolt Kit", and that the backend reports `"likesCount":1` for the tool. If that still passes, together with the job and money flows that rely on these calls for setup, the shared helper behaves like the copies it replaces.